In the dynamic feed, buying an item or tapping like updates whatever entry sits at the position remembered when the user tapped. The server reply comes later, and if the feed is refreshed or another page loads first, the wrong post gets marked sold or has its like count changed, or the app may crash on a stale index. Replies should update the entry they belong to, or do nothing if it has gone. Also, a failed load-more should not skip a page on the next attempt.

Right now the purchase success handler calls allList.get(pos) and the like success handler calls allList.get(index). Both positions are captured when the user taps or when the buy dialog opens. The network reply is asynchronous. Meanwhile allList can be cleared and refilled by a refresh or extended by paging. The old position may then point at a different bean, which gets goodsStatus 2 or a changed like state. It may also fall outside a shorter list and throw. The cause is using a list position as the identity of a request whose result arrives after the list may have changed.

The request already carries a stable key, so I'll look items up by it rather than guarding the index. A bounds check wouldn't catch a valid index that now points at a different post. For a purchase, I walk allList and set goodsStatus 2 on every entry whose getWaresId matches the bought wares id, comparing through Integer.valueOf(id). If the same wares appears in more than one entry, each copy should show as sold, so I don't stop at the first match. I skip null items and items with null getWares. For a like, I add a small findDynamic helper that matches on getId and returns null when nothing matches. The like handler then returns early without touching the adapter, since the post is no longer in the list. The like arithmetic stays the same: it still follows the isLike value captured at tap time, never drops below 0 on unlike, and goes to 1 when liking from 0 or a negative count. The pos argument and the comment in the dialog callback remain, but the comment should now say the lookup is by wares id.

Separately, the list loader's onFail only dismisses the dialog and shows a toast. A load-more probably increments currentPage before requesting, so a failure leaves the counter one page ahead and the next attempt skips a page. I'll step currentPage back by one when refreshType is 1 and currentPage is above 1. I'm inferring that refreshType 1 means load-more, so that needs a check against where currentPage is incremented.

Tests should cover these cases. Start a like, then refresh the list so the post moves to a new position, then deliver success: the right post changes and its neighbours don't. When the post is missing, nothing changes and nothing throws. A purchase reply marks every entry with that wares id, even after the list was reordered. A failed load-more leaves currentPage where it was before the attempt.